When this playback control view is selected or deselected, it activates, refreshes and deactivates its browser tab by reaching into the adapter and casting it. The tab should come from the view's own bound item, so the right tab responds to selection even when the adapter does not hold it.

Right now notifySelected, onSelected and onBindItem all get the tab by casting the shared `adapter` field to ViewHolderAdapter and reading its `tab`. onBindItem even casts the incoming item to ViewHolderAdapter, which mixes up the adapter with the item being bound. The view is the one that gets selected, so the tab it acts on belongs to the item bound to it, not to the adapter. Reading it from the adapter probably breaks, or hits the wrong tab, when the adapter is not a ViewHolderAdapter or holds a different tab.

So I will treat `this.item` as a SectionItem and use its `data`, cast to BrowserTab where activate, refresh and deactivate are called. onBindItem will cast the incoming item to SectionItem. The `throw null` body of onBindItem stays as it is. It is worth checking that `this.item` is always a SectionItem carrying a BrowserTab in `data` before selection fires. A test should select and then deselect a bound view and check that the same tab is activated, refreshed and deactivated.